The pattern variable in the attacker's effect blocks of SwordpowerProcedure is named _entGiveArmor, although no armor is given. The blocks only apply two mob effects to the attacker. The misleading name makes this short procedure harder to read and maintain. Give it a name that fits what it holds, and leave the behaviour exactly as it is.

Two guarded blocks in the procedure check whether sourceentity is a LivingEntity and whether its level is not client-side. Each then applies a MobEffectInstance to the attacker. The first uses MobEffects.f_19597_ for 15 ticks at amplifier 1, and the second uses f_19599_ for 30 ticks at amplifier 3, both with ambient and visible set to false. Both blocks bind the entity as _entGiveArmor. That name suggests equipment handling, so a reader could wrongly think armor is involved.

I am renaming the binding to _entity in both blocks and changing nothing else. I am keeping the two separate if statements rather than merging them into one. That keeps the change a pure rename, and each pattern variable is scoped only to its own block, so reusing the name is legal. The effects, durations, amplifiers, flags and the later Player branch stay as they are. No other code needs updating, because the variable is local. No new test is needed beyond a check that the attacker still gets both effects on a server-side hit.